When a recycled comment row in the activity details list is bound to a different item, its text field keeps the previous item's comment instead of showing the new item's text. Each comment row should show its own item's comment while typing still keeps the cursor in place.

Today, onBindViewHolder sets holder.model to the item. Elsewhere, when the holder is a CommentViewHolder, I observe holder.model's text LiveData. The observer fills the edit field only while holder.text is null and the emitted value is non-null. holder.text is never cleared. That guard keeps typing from resetting the field or the cursor, because each keystroke emits again. But when RecyclerView reuses the holder for another item, holder.text is still set, so the new item's first value is ignored and the old comment stays in the field.

My fix is to clear holder.text in the bind method only when the incoming item is a different instance, checked by reference with !== against holder.model. A rebind of the same item, for example one with payloads, keeps the guard and does not disturb the cursor. Resetting on every bind would break that. I also update the comment near the observer so it says holder.text is reset only for a new model. A test should bind one holder to two items in turn and check the second item's text appears. Rebinding the same item should leave the typed text and cursor alone.